The tree panel decides whether it owns keyboard focus by comparing the shell's focus state to a bare literal 1 in three places. That hides the meaning and breaks silently if the focus-state numbering changes. The checks should use the focus manager's named state for the tree.

Right now `focusGained` sets `treeReallyHasFocus` and builds its `ObjectEntry` array only when `ShellStubs.getFocusState()` is not 1. The selection handler asks the tree for focus when the state is not 1. The code after `setSelectionPath` asks for focus when the state is 1. In all three, 1 means "the tree holds focus," but nothing says so. Anyone reading `focusState == 1` has to guess, and if `FocusManager` ever renumbers its states these tests go wrong without any error.

My plan is to compare against `FocusManager.FOCUS_TREE` in all three places. I'm not adding a local constant or a helper in this class, because the focus states belong to `FocusManager` and a second copy could drift. I still need to check that `FOCUS_TREE` exists there and really equals 1. If it does, behaviour is unchanged: the negated tests in `focusGained` and the selection handler keep their sense, and the positive test after `setSelectionPath` keeps its sense too. There are probably no other literal focus comparisons in this class, but I should search for them. A test should confirm the focus transitions are unchanged: tree already focused, and not focused, for both selection paths and for `focusGained`.